The login tests press the login button by calling performClick on the found view directly. That fires even when the button is disabled, which a real user couldn't do, so a test could pass against a screen that is actually unusable. Each click site also repeats its own waiting logic. Login clicks should go through the shared screen helper, so that a disabled button fails the test and the wait after each click is the same everywhere. The successful-login and rejected-login cases should keep asserting the same outcomes.

Today LoginTest finds R.id.login_btn and calls performClick itself. In the success case it then waits with Idle.until(login::isFinishing). In the failure case it calls Idle.untilServerQuiet after each click. Meanwhile Screens.clickView already pairs a click with untilServerQuiet, but it doesn't check whether the view is enabled. So the problem is twofold: the login test bypasses the shared helper, and the helper lets disabled views be clicked.

I'll give Screens one private clickView(View) that asserts isEnabled and reports the view in the failure message, then clicks and waits for the server to go quiet. The Activity and Dialog overloads both delegate to it. In LoginTest every button press becomes Screens.clickView(login, R.id.login_btn). In the success case I drop the isFinishing poll and assert login.isFinishing() right after the click. I think that holds because the helper already waits for the server to quiet, and finishing probably follows the response on the main looper. I need to confirm this rather than assume it. The existing untilServerQuiet before the request-count check stays, and I'll swap assertTrue(!…) for assertFalse.

Edge cases: the empty-phone and short-phone validation clicks must still find the button enabled. If the activity disables it until the fields are filled, the new assertion will catch it. The request count must stay unchanged across those two clicks, and the wrong-password path must leave no user model. Other tests that go through clickView, such as CancelAccountTest's agree_tv after its countdown, now also fail loudly if the view is still disabled. While touching Screens, I'll replace its Views.of use with a private viewsOf walker.